When a project import uses include patterns but does not set "norecurse", only files in the top level of the source tree get imported. A folder such as "sub" does not match a pattern like "*.c", so it is dropped along with everything under it. Include patterns should filter only files, so a recursive import picks up matching files at any depth.

Today `fileShouldBeImported` in `ImportFilteredFileSystemStructureProvider` applies `matches(includes, file)` to every entry whenever `includes.length > 0`, with no check for directories. A directory named "sub" or "other" never matches "*.c", so the provider drops it, and the recursive walk never reaches the C files inside it. An `<include>` element therefore quietly acts like "norecurse". The simplest fix is to skip the include check for directories and keep it for files. Excludes should still apply to directories, since `<exclude>deep</exclude>` is meant to prune a whole subtree. I would rather not rewrite include patterns into path-aware globs. That would change their meaning for existing users.

One edge case is empty folders. With includes set, directories holding no matching file will probably now be created as empty folders. That seems acceptable, but it needs a look. The test should add an import into "all" with only `<include>*.c</include>`. It should check that "all/sub/deep/d.c" and "all/other/o.c" exist, which proves files are reached at depth. It should also check that "all/b.h" is absent, which proves files are still filtered. The existing "top" case with norecurse and the "lib" case with excludes should keep passing unchanged.